The offer list binder styles its time and remaining-time texts through the concrete screen view class. That ties row binding to one view implementation. Rows should be able to set a text and its SettingsState look through a small abstraction, so other holders or test doubles can supply those fields.

Right now OfferItemBinder holds viewHolder.timeField and remainingField as ViewVisibilityBase and calls setText and setState on them. ViewVisibilityBase.setState looks up textResFor, applies that text appearance to the TextView when it is nonzero, and then calls applyStyle. The binder only needs those two operations, so the dependency on the view class is wider than it has to be. I'll have ViewVisibilityBase implement the new StyledTextField interface and add setStyle, which only delegates to setState. The existing setState callers keep working and the behaviour does not change. Renaming setState would break those callers, so I'm not doing that.

setText probably comes from the ViewItemBase chain, so I still need to check that its signature takes a CharSequence and satisfies the interface. The holder's field types probably have to become StyledTextField too. A test should pin down that setStyle gives the same appearance and applyStyle result as setState for NORMAL, SUCCESS and ERROR.